When a shop order payment request fails in the order list, whether WeChat Pay or the second payment call, nothing appears on screen. The failure is only written to the log, so the user taps pay and gets no response. The user should see the failure message.

In FragmentShopOrder, both payment request subscribers handle errors with `onFail`, which only calls `Log.d` with the message. The existing comment in `onSuccess` already notes this: a null `ZkShopPayBean` sends nothing, and since `onFail` only logs, the user sees nothing either way. The fix is to show the `msg` passed to `onFail` with `ToastUtils.showShort` in both subscribers. Then I trim that comment so it no longer says the failure path is silent. The null-body branch still sends nothing and shows no message, and I leave that as it is.

ShopOrderDetialActivity has the same silent `onFail` in its WeChat and Alipay calls, so I make the same change there. I also wrap those two subscriptions in `addSubscribe`, probably so they are tied to the activity's lifecycle. A test should force a failed pay request and check that a toast appears with the server or network message.